The Google map adapter gives no way to limit how far the camera can zoom in or out. It also cannot turn the blue "my location" layer on or off, even though other map providers can. Sport map screens need both so the map behaves the same whatever provider is used.

Today GoogleMapAdapter wraps a GoogleMap. It can move the camera to bounds, zoom out one level instantly, and return its logo resource and UI settings. Nothing in it reaches the GoogleMap's minimum and maximum zoom preferences or its my-location layer. Callers wanting either would have to get around the adapter, which defeats the MapAdapter abstraction. Because setMyLocationEnabled is written as an override, the MapAdapter interface probably declares it already or will declare it. I still need to check the interface and the other adapters that implement it.

I'll add a small setZoomLimits(min, max) that passes min to setMinZoomPreference and max to setMaxZoomPreference. It goes only on this class, not the interface, until another provider needs it. I won't check that min is at most max and leave that to GoogleMap. Turning on the my-location layer needs location permission to be granted. Callers must check that first, so that is worth a test at the call site. Tests should pin down that both zoom preferences reach the map and that the enabled flag is passed through unchanged.